On the "最近访问" (recent visits) screen, a user who logs in after the screen opens still gets sent to the login screen when tapping a service. This lasts until they leave and reopen the screen, which is confusing right after a successful login. Taps should reflect the current login state at the moment of the tap. The database cursors this screen opens should also be released after use, so they do not leak while the list loads and items are clicked.

Today `initView` computes `isLogin` once from the "username" value in `SPUtils`. The item click handler then checks that cached flag. If the user taps a service while logged out, the handler records the visit and opens `LoginActivity2`. Coming back to this activity does not run `initView` again, so `isLogin` stays false and every later tap opens the login screen again. The simplest fix is to recompute `isLogin` from `SPUtils` inside the click handler, right before the `if (!isLogin)` check. I would rather do that than refresh it in something like `onResume`, because a per-tap read can never be stale, and the lookup is cheap. I'll keep the assignment in `initView` and reword its comment so it no longer says later logins are ignored. The visit still gets recorded before the check, as the existing comment intends.

While in here I also close the two cursors. One comes from the history query that fills `appsListsHistory`, and the other comes from the per-click existence check before `db2.delete`. Neither is closed now. The click-path cursor especially builds up with every tap. Each cursor can be closed right after its last read, since nothing reads it later.

A test should log in through the login screen that a tap opens, return to this screen, and confirm the next tap goes to the service and not to `LoginActivity2`. It should also confirm that repeated taps still leave exactly one history row per app.